The GraphQL model classes' visitor code casts the result of visitor.visit(...) back to the child model type, even though the variable is already declared as that type. This casting is repeated across the work-community peek and fetch models. The result should be assigned directly, so the code is easier to read and the copy-on-change behaviour stays the same.

In WorkCommunityPeekQueryModel's visitor path, the code first checks that getWorkCommunity() is non-null and calls visitor.visit on it. It then casts the return value to WorkCommunityModel. If the visited instance differs by identity from the current one, it makes a copy through GraphQLModelUtil.ensureCopy and sets workCommunity on that copy. The cast only helps if visit returns a supertype. If visit is generic and returns the type of its argument, the cast is redundant noise. I should confirm the visitor's signature before dropping the cast, because without a generic return type the assignment will not compile.

I'm only removing the cast. The null check, the identity comparison and the copy logic stay as they are. The same one-line cleanup applies to the sibling models for groupLogo, logo and community, and to the FetchWorkCommunity models, which use shallowCopy. A test should check two things: a visitor that returns the same child leaves copy null, and one that returns a new child puts it on the copy and leaves the original untouched.